The design-picture upload callback implements an upload interface whose type and method names (`l`, `a`, `h`) are unclear. It should use the upload client's completion handler with a readable callback, like the other upload listeners. That keeps the code understandable and lets all callbacks build against one API.

Right now `DesignPicUploadCallback` implements `l` and overrides `a(String key, h response, JSONObject data)`. Nothing about those names says that this is the upload-completion hook. The other upload result and progress listeners are moving to `UploadCompletionHandler`, `ResponseInfo` and `UploadProgressHandler` at the same time. If this class keeps the old interface, it either stops compiling or ends up as the odd one out. I could wrap the old interface in an adapter, but that keeps the unclear types around for no gain. Implementing `UploadCompletionHandler` directly and renaming the method to `onUploadFinished` is simpler.

Only the import lines, the interface and the method signature change. The body stays as it is. The documented behaviour holds: an "entity" object alone counts as success. If "url" is missing, the exception is logged, `imagePath` keeps its old value, and message 1 is still sent. The place where this callback is registered with the uploader probably needs a look, to confirm it calls the new method.

A test should pin down two cases:
- A reply with entity and url updates the path and sends message 1.
- A reply whose entity has no url still sends message 1.